The article pictures page (and its sibling detail pages) breaks when Android recreates it, for example after the process is killed in the background or on a configuration change. The fragment has no no-argument constructor, and the current item, animator attributes and article data are lost. The page also shows its loading-failed view when a failure reply arrives for some other request. Recreated pages should come back with the same article, and only their own request should affect the failure view.

Today ArticleDetailPicturesFragment can only be built through the three-argument constructor, which stores currentItem, mAttributes and mArticleData. The framework recreates fragments through a public no-argument constructor, so restoration either fails or yields a page with no state. My fix is to add an empty public constructor. I save the three fields in onSaveInstanceState (currentItem as an int, the other two with putSerializable) and read them back in onCreate when savedInstanceState is non-null. I could pass a Bundle through setArguments from the static factory instead. But the factory and constructor are used as they are elsewhere, and the same save/restore shape is going into the mix and list fragments, so I keep the three fragments consistent. Casting from getSerializable means AnimatorAttributes and ArticleData must be Serializable, which I still need to check. A null mArticleData is allowed: putSerializable accepts null, and the id stays 0 as documented.

The second problem is in the message handler. The branch for arg1 of 200, 201 or 202 shows the failure layout whenever mArticlePicturesDatas is empty, even if the message belongs to another request. I gate it on msg.getData().getInt("id") equalling mRequestArticleId, as the success path probably does already. A test should check two things. First, a recreated fragment keeps its item, attributes and article. Second, a 200/201/202 reply with a foreign id leaves the failure layout hidden.